Screens import BaseFragment, BaseActivity and ViewModelScope from several different packages. They also override the binding hook under different names: onBindingCreated, bindLayout, setupBinding, onViewBound and bindView. The portfolio efficiency chart fragment should use the single shared base in digital.kian.kiandigital.ui.base and its one binding hook, so every screen follows the same contract.

PortfolioEfficiencyChartFragment currently pulls BaseFragment and ViewModelScope from the bare `base` package. It overrides onBindingCreated to set binding.viewModel after calling super. The consolidated base class in digital.kian.kiandigital.ui.base names this hook onBind. Other fragments are moving to the same base: some from `cc` and `core`, some from other `base` imports. They rename their own hooks to onBind as well. If this fragment keeps onBindingCreated, the override probably no longer compiles against the shared base, or its body never runs. I only need to swap the two imports and rename the override along with its super call. The body stays as is. I should check whether this fragment also overrides layoutResId or getViewModel, since sibling fragments rename those to layoutId and a viewModel property.

Nothing here changes behaviour. A test, or simply opening the screen, should confirm that binding.viewModel is set once the view is bound and the chart still loads. I also need to check EadeaVideoActivity: its onBind still calls super.onBindingCreated, which looks inconsistent and needs a look.